When I export a tune to an MSQ file, every setting entry's value attribute just repeats the setting's own name instead of the value I actually chose. The saved file should record each setting's real configured value so it can be reloaded and shared correctly.

In MsqWriter, the loop that builds the settings element creates one setting node per settingToSave. It sets the name attribute from that string and then sets the value attribute to the very same settingToSave. The written value is therefore always the key, never the user's choice. The real values live in the app preferences, probably stored under a prefix per setting. I'll read them with AppPreferences.getStringValue using "ecu_setting_" plus the setting name, so I don't need to build a new lookup path through EcuSession or LoggerSettings.

A setting that was never stored probably comes back as null. The DOM setValue call shouldn't get that, so I'll wrap the lookup in ParseUtils.nullToEmpty and write an empty string instead. I still need to check that the code that saves these settings uses the same "ecu_setting_" key format, or this lookup will find nothing. A test should store a known preference, write the MSQ, and check that the value attribute matches it. It should also check that a missing preference gives value="" and does not throw.